In the Dagda Demon skill's Force handling, the local names for the victim's Dagda Hero instance and its Object check (`eco`, `primar`) are opaque. Rename them so the code says what it means. The goal is readability across the skill classes, with behaviour left exactly as it is.

Right now, when the holder's instance tag has "Force" set, the handler looks at the victim. If the victim has DAGDA_HERO and that instance's tag has "Object" set, a flag is raised. The direct-to-health damage path below runs only when that flag is false. The logic is fine, but the names are not: `eco` is a reused, meaningless name for the hero instance, and `primar` says nothing about the stance. I'm renaming them to `hero` and `objectStance`. These names mirror the "Object" tag and the opposing-half comment, so the reader no longer has to work out what the boolean stands for. I'm not restructuring anything, such as collapsing the Optional lookup into a single call, because this is meant to be a pure rename.

The matching handler in DagdaHeroSkill uses `eco` for the DAGDA_DEMON instance, and it becomes `demon` in the same pass. No behaviour changes, so a test only needs to confirm the existing outcomes still hold. A Force hit on a victim whose DAGDA_HERO has "Object" set should skip the health-damage path. A Force hit on a victim without that should still take it.